The hand-written GraphQL adapters for the create-rating-token mutation still import from the old `json` and `api` packages and use the `Adapters.StringAdapter` holder. They should build against the Apollo Kotlin 3 runtime the project is moving to, and the mutation's variable must still serialize the same way.

This variables adapter writes a single field. It puts `reservationUuid` under that exact key, through `Adapters.StringAdapter.toJson`, with `JsonWriter`, `Adapter` and `CustomScalarAdapters` coming from the short `json` and `api` packages. The sibling adapters and the operation class are moving to `com.apollographql.apollo3.api`, so these imports will no longer resolve. In that API `StringAdapter` is a top-level object, not a member of an `Adapters` holder. I could keep some compatibility shim that exposes `Adapters`, but importing `StringAdapter` directly keeps this file in line with the others.

The behaviour has to stay exactly as it is. The key name must still match the variable the mutation declares, and reading variables back should still be rejected. Only the import paths and the one call site change. The three-D-Secure variables adapter and both response adapters need the same treatment, and the operation class probably does too. A test should serialize `CreateRatingTokenMutation` variables and check that they produce `{"reservationUuid": …}` with the given string.